On Android 6.0 (API 23) and newer there is no browser history provider, and the blocked-page activity crashes when it tries to find the last visited URL. It should tolerate a missing history and, when there is no earlier URL, simply report none.

Today getLastAccessedUrl queries Browser.BOOKMARKS_URI with "date DESC LIMIT 2" and assumes it gets a cursor back. On API 23+ there is no provider behind that URI, so the query returns null. The code then calls moveToFirst on null and crashes, and the unconditional cursor.close() would fail the same way. A second, quieter problem: the result of moveToNext() is ignored. When only one row comes back, getString runs on a cursor positioned past the end.

I'll fold the null check and moveToNext() into the same condition. The URL is then read only when a second row really exists. The close is guarded too. Otherwise lastAccessedUrl keeps whatever value it had on entry, presumably null. The same API level breaks the service side. Registering the content observer throws a SecurityException on API 26+, and blocking on 23+ can no longer rely on history changes, so that code needs matching changes. Tests should cover three cases: a null cursor, a cursor with a single row (no URL read), and two rows (the second row's URL returned).